The list view adapter for the map-and-list screen does not build against the current view model and view holder. It reads the view model's filters and attractions directly, although the filters are now private and exposed only through an accessor. It binds rows through a method name the view holder probably no longer has. It also returns an attraction id as a stable item id without converting it to a Long. The screen's list, text search counts and quick-filter toggling should build and behave as before.

The adapter talks to MapAndListViewModel in three places. The text search collects extra matches from model.allAttractions and orders the per-type counts by model.filters. turnOnFilter walks model.filters to flip the matching type on. In the view model, filters is a private MutableLiveData, and the public surface is getFilters(), which falls back to FilterSection.getDefaultActivityFilters() when the value is null, and getAllAttractions(), which returns Info.currentIndex?.allAttractions or an empty list. The adapter has to go through those accessors. That also gives it their fallbacks: an empty result when no index is loaded, and the default filters when none are set. QuickFiltersAdapter needs the same switch to model.getFilters(), so both adapters read filter state the same way.

onBindViewHolder calls vh.bind2. The view holder's entry point is probably just bind with the same arguments (adapter, row, position), so I'll call that and check the signature still matches. In getItemId, the attraction row returns attraction.id with a 0L fallback. The id is probably an Int, so it needs toLong() to satisfy the Long return. The negative ids for SortBy, EmptyState and the other fixed rows stay as they are, so they still cannot clash with attraction ids.

The search logic itself doesn't change. Attractions already in filteredActivities are skipped, names are matched in lowercase, and types with no extra matches are left out of additionalResults. Tests should cover three things. A search term must count each extra match once, per type, in filter order. turnOnFilter must enable only the requested type when the view model holds null filters. getItemId must return the attraction's id as a Long for attraction rows and -1L and -2L for the sort and empty-state rows.